The test classes for the home screen's tabs each carry their own copy of the same setup. Each one launches the intro screen to register a new member, keeps its own application context, builds its own API client for direct server calls, and has its own way to open a tab and find a dialog. BoardTest, MissionTest and EventFundTest all repeat this. When the intro flow or a server call changes, every copy has to be fixed separately, and the copies are starting to drift. The tests should share one common set of helpers from the base class and keep only what is specific to each screen.

Right now BoardTest's @Before method, newMember, starts AtvIntro. It waits until the intro has started another activity, then consumes that intent. The class also holds its own Context field from RuntimeEnvironment.getApplication(). To set the favourite artist directly it builds an APIInterface through APIClient.getClient().create and passes SPUtil's encoded user number. At the bottom there is a private static openTab. It taps a slide tab, idles the main looper, asserts that the pager moved to that index, and returns the fragment from the adapter. MissionTest and EventFundTest carry near-identical copies of the intro dance, the context and the API field, and the tab-opening code.

The cause is that AppTestBase only held the server lifecycle, the looper waiting, starting screens and finding dialogs, so each test grew its own helpers. I am moving these into AppTestBase: a protected ctx field, newMember(), api(), token(), openTab(AtvVote, int), and dialog(String). BoardTest then drops its own ctx, its AtvIntro, APIClient, APIInterface and RuntimeEnvironment imports, and its private openTab. Its @Before becomes setUp and just calls newMember(). I have to rename the method, because otherwise the subclass method named newMember would override the base helper and end up calling itself.

One design choice matters. The old private openTab asserted that the pager landed on the requested index. The shared openTab in the base class probably shouldn't assert that for every caller. MissionTest, for example, now follows openTab with its own wait for the list to fill. So in BoardTest I keep that check visible at the call sites: cheerBoardOfFavourite asserts the pager is on 2 and vsSortsAndDetail asserts it is on 3, each right after openTab. That way this file does not lose coverage even if the shared helper stays lean.

The dialog lookup changes from the base class's dialogWith to its dialog. I still need to confirm in AppTestBase that it matches the message text the same way, so the "더보기 화면에서 최애 가수를 설정해주세요." assertion means what it did before. Likewise token() has to return the same encoded user number that getUserNoEnc(ctx) gave, or member_update_favorite_artist would act on the wrong member. The ctx field in the base class is protected and built the same way, so SPUtil.setUserInfo(ctx, ...) keeps working unchanged.

Beyond this file, MissionTest and EventFundTest should drop their duplicated fields and intro code the same way and use openTab with their own indices: 4 for missions, 5 for the event fund. Their local helpers, such as rowText and stat, either move to the base class or get renamed to the shared names, for example missionStat. Other test classes may repeat the same pattern, and I should look for them too.

For testing, this is a refactor of the tests themselves, so the check is that BoardTest's behaviour stays the same. The new member sees "최애 가수를 설정해주세요." on the cheer tab, the write button raises the prompt dialog, and after the favourite is set the list reaches two entries. The VS tab loads four rows sorted by "no" and re-sorts on each header. The added pager-index assertions keep pinning that tapping a tab actually moves the pager.